When the physical test form is reset through onNewIntent, the answer counter in the adapter keeps its old value. The submit button only becomes active again at multiples of the question count. The count should start over with each fresh round, so that completeness is tracked per round and not by accident of the running total.

Right now onAnswerSelected activates tv_submmt_test when count is nonzero and a multiple of physicalTests.size(). The comment there even says the count is never reset, so a second round only works because 20 is also a multiple of 10. The reset in onNewIntent sets each test's score back to -1, calls notifyDataSetChanged and restores the inactive button background, but it leaves adatper.count alone. The counter and the form are out of step. If a user re-selects an answer in a round, the running total could probably hit a multiple at the wrong moment or miss it, depending on how the adapter increments.

The smallest fix is to zero adatper.count alongside the score reset, before notifyDataSetChanged. I'll also update the comment to say the count restarts each round. I'm keeping the modulo check rather than switching it to equality for now; with the reset, both behave the same for a normal round. A test should reset via onNewIntent after a full round and assert the button stays inactive until every question is answered again.